Reading the local player's plane and the camera yaw and pitch is noisy all over the client. Every use wraps the local player reference in a cast to Player before reading its plane, and casts the camera yaw or pitch to int before doing angle arithmetic. The casts hide what type these values really are and clutter the minimap, NPC-dot and camera code. I want the local player reference and the camera angle fields to carry their real types, so callers read them directly, with identical runtime behaviour: same plane comparisons, same yaw wrapping, same packet contents.

Today the world renderer reaches the local player's plane in many places: filtering ground markers by the plane packed into bits 28 and up, skipping NPCs and other players that are not on the local plane, and deciding whether the minimap needs redrawing in updatePlaneIfChanged and updatePlaneIfChangedAlt. Each of these writes ((Player) PackedRecordTable.instance).plane. Yaw is computed the same way in several drawing routines, either (int) client.cameraYaw & 16383 or with client.yawOffset * 670964467 added before the mask, and negated in the minimap branch so the map turns against the camera.

The casts exist only because the declared types do not match how the values are used. PackedRecordTable.instance is always the local player; the code already calls getState() on it without a cast and compares it by reference against entries of client.players. cameraYaw and cameraPitch are always treated as whole angle units, and cameraYaw is masked with 16383. I am giving these declarations their real types, Player for the instance and int for the angles, and then dropping the casts at every read. Narrowing the declarations is better than leaving the casts or adding a helper getter, because a getter would just move the same cast elsewhere, while correct declarations let the compiler check every use.

The work has to reach every file that reads these fields, not only this one. ListNode's updatePlayerPosition repeats the plane-change test, PlayerUpdate passes the plane to printTeleport and writes cameraYaw into a packet with writeShort, WorldSelector computes pitch and yaw for positionCamera, LocationObject passes the plane to WorldRenderer.updateVisibility, ClientPackets computes an angle for NPC markers, MinimapRenderer filters markers, and TextUtils filters NPCs. Once cameraYaw is an int, any leftover cast is harmless, but a spot that depended on it being a floating type would not compile with &, so the compiler will catch anything I miss. One cast on the plane inside the scene draw call in WorldSelector can stay for now, since it still compiles and only reads; it still needs a look for consistency.

On edge cases, I have to make sure the arithmetic does not shift. In -client.cameraYaw & 16383 the unary minus binds tighter than &, and with int operands the negation followed by the mask wraps into 0..16383 exactly as before. In the offset forms, + binds tighter than &, so the offset is still added before the wrap, and the result still indexes TrigTables.sin and cos safely. The int cast on the getYawAngle product stays, because that value is a double. For the plane, packed >> 28 is still compared against an int, and the plane field multiplied by 944842799 to store WorldRenderer.plane is unaffected. The reference check plr != PackedRecordTable.instance behaves the same whatever the declared type.

I also need to confirm that every assignment to PackedRecordTable.instance stores a Player; if some path assigns another subtype, narrowing the declaration will turn into a compile error that I must resolve at that assignment rather than by restoring casts. Likewise any writer of cameraYaw or cameraPitch that computed a fractional value must now round explicitly, and I should check those writers so the rounding matches what the old casts did.

For tests, behaviour should be byte-for-byte the same. I would pin down that the yaw fed to the minimap and map-dot routines is unchanged for a few camera angles, including zero and values near the 16383 wrap, with and without a yawOffset; that the packet built in PlayerUpdate still carries the same short for cameraYaw; and that NPCs, players and ground markers on another plane stay hidden while those on the local plane show.